The name input dialog sets its window flags and soft input mode with bare numbers (131080 and 18). Nobody can tell what they do without looking up framework values. It should use the named framework constants and behave exactly as it does now.

In onCreate-style setup, NameInputDialog clears window flags with 131080 and sets the soft input mode to 18, then posts showKeyboard after 100 ms. Working the numbers out, 131080 is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_ALT_FOCUSABLE_IM (0x20000). 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). I'll write both as ORs of the WindowManager.LayoutParams constants. The behaviour stays identical, and the existing comment about letting the field take focus finally matches something readable. RenameDialog has the same two calls, so I'm giving both dialogs the same wording so they don't drift apart.

I need to check that android.view.WindowManager is imported in this file and add it if not. Since the resulting ints are equal, a test only needs to confirm the dialog still opens with the field focused, the text selected, and the keyboard appearing after the delay.